The code in MoreFileActivity and SetActivity produces compiler and lint warnings about unused and redundant code. These include an unused import, a start-time variable that is never read, casts on items taken from the ring list, and a flag that only ever holds true. Clear these warnings without changing any behaviour, so that real warnings are easier to spot.

In MoreFileActivity, `java.util.Date` is imported only to compute `iStartTime` at the start of the download thread's `run`. Nothing reads that value afterward. The monitor's 200 ms polling does not use it, so both the local and the import can go. The two places that call `list.get(position)` cast the result to `RingInfo`: one in the item click handler and one where `strnameOnly` is built for the download path. The list is probably already typed as holding `RingInfo`, which makes those casts redundant. I still need to check the declaration of `list` before I drop them, because if it is a raw list the code would stop compiling. I am leaving the path containment logic after `strnameOnly` alone. Only the expression that supplies the title changes, and `getTitle()` is still called on the same element.

In SetActivity, `chooseContactForRingtone` sets `bset` to true and never reassigns it, so returning `true` directly gives the same result. A build with warnings enabled should come out cleaner. Tapping a folder entry, starting a download and choosing a contact should all behave as they do now.